The playlist manager gives wrong results in three situations. When loading fails or is cancelled without an exception, the status stays LOADING. When an expansion is cancelled and the cancellation has already been broadcast, the error is sent a second time. When expansion succeeds, AudioService is handed the playlist as it was before expansion. Listeners and the audio service should get accurate, single notifications, and AudioService should receive the playlist it can actually use.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, nothing happens except a comment. The status is left as LOADING, and the caller's not-loaded branch then broadcasts BROADCAST_ACTION_NOT_LOADED while the status still says LOADING. I'll set ERROR_LOADING there. The caller's comment lists LOADING as a possible state, so it should now name only STALE, NOT_FOUND or ERROR_LOADING. I'm reporting a cancelled load as ERROR_LOADING too, because no separate cancelled-loading state is used on this path.

In the expansion handling, the cancel check runs first. It calls setStatus(CANCELLED_EXPANDING) and broadcastError whenever the expander is cancelled, even when the status already shows that the cancellation was handled and broadcast elsewhere. I'll add an earlier branch: if the status is already CANCELLED_EXPANDING, do nothing. That avoids a duplicate error and still drops the playlist. I'm checking the status rather than clearing the expander because the status is the shared signal that the broadcast already happened.

On success, AudioService.onPlaylistExpanded is given unexpandedPlaylist, which is wrong. I'll pass expandedPlaylist. Its callers probably need a check that they expect the expanded form.

Tests should pin down three things:
- A failed load ends with status ERROR_LOADING.
- A cancel that was already broadcast produces exactly one error broadcast.
- AudioService receives the expanded playlist.